Three gameplay bugs need fixing. First, when the level changes mid-game, the bubbles already on the board are recoloured from a set that is probably already narrowed by the previous level, so the full palette never comes back. Second, when a closed island is found, more cells than the island itself can be cleared. Third, while the player drags to aim, no aiming line appears, even though the aim follows the touch. Each bug makes the game look or behave wrong, and the play tests depend on all three being right.

When the colour count changes during a game, the block under "activate the new colors" walks m_Bullets up to m_bulletline and recolours every cell with a non-zero getRcID(). It picks from m_availableColors, which was last filled for the old level and was probably cut down to that level's count. I can refill it from all six ids with Bullet.getColorIds(m_availableColors) just before the loop, so the recolouring starts from the full palette each time. The other choice is to rebuild the array wherever the level is set, but that spreads the fix around; refilling at this one point is enough.

clearIsland loops over the whole of m_boarderList. Both callers in the island search only call it once lcnt, the number of border points the current trace found, is at least 3. If the list still holds entries past lcnt from an earlier, longer trace, those old points are walked downward too, and filled cells that are not part of this island get cleared and scored. Clearing the list before each trace would also work, but passing lcnt in as count and looping to that bound stays correct whatever capacity the list keeps. Both call sites need the new argument. The null check and the dir == 1 (to_down) rule stay the same, and so does scoring from 10 upward in steps of 5.

In the draw routine, the cannon is drawn and then the fireball, but the aim line is never drawn. I add the fire-line drawing between those two calls, so it sits above the cannon and below the ball. I still need to check that it only draws while m_drawFireLine is set. Tests should check that m_drawFireLine becomes true on ACTION_MOVE, that a level change brings back colours outside the old set, and that an island clear leaves cells outside the traced border alone.